The date picker dialog crashes with UninitializedPropertyAccessException when its fragment is recreated, for example after rotation or process restore, because the listener is never reassigned. Instead of crashing, the dialog should still open, even if the chosen date then goes undelivered.

Right now onCreateDialog in DatePickerFragment passes the lateinit `listener` straight into the DatePickerDialog constructor. The caller assigns the listener before showing the fragment. When the system recreates a DialogFragment, it rebuilds it through the no-arg constructor, so nothing sets `listener`, and reading it throws. The doc comment even documents that throw as the contract.

The smallest fix is to check `::listener.isInitialized` and pass null otherwise. DatePickerDialog accepts a null OnDateSetListener, so the dialog still shows and simply delivers no date. I'm keeping the property lateinit rather than making it nullable, so callers that assign it don't change. Restoring the listener properly, for example by looking it up from the parent fragment or activity, is a bigger change that I'm leaving out for now. The doc comment needs rewording to describe the new fallback. A test should recreate the fragment without assigning `listener` and check that the dialog is created without throwing. It should also check that an assigned listener still receives the selected date.